The ad row in the comment/video list no longer matches the holder base API it extends. The base holder's bind hooks, its event-reporting listener and its child-view lookup have been renamed, and sibling holders such as the video item and video support holders already use the new names. Until it catches up, AdHolder does not compile. Its overrides no longer match a base method, and its event calls point at methods that are gone. Bring AdHolder in line so that ad rows still bind, report their bind and click events, and apply the location-specific check icon as before.

Today AdHolder overrides bindView and bindViewWithPayloads. In the full bind it reads bean.getOther(), which may be null, and passes it to the delegate. It then sets a row click listener that reports code 5010 and reports code 5005 right after the delegate has bound. Last, it calls applyLocationStyle, which for location "76" with an AdGifImageHolder delegate looks up view u5 and binds the check icon. The payload bind only forwards to the delegate's bindItemWithPayloads.

The base holder API moved underneath it. Binding is now setData and bindWithPayloads. Events go through getItemListener().onItemClick3, as VideoItemHolder and VideoCommentSupportHolder now do. Child lookup is findChildView, as HeaderGuideHolder uses. I rename the overrides and their super calls to match, swap getHolderCallback().onHolderEvent for getItemListener().onItemClick3, and use findChildView for the u5 lookup. I could keep the old names as adapter shims in the base class, but every sibling has migrated, so a shim would only keep two vocabularies alive. The behaviour stays the same. The codes stay 5010 and 5005, 5005 still fires on every full bind including recycled rebinds, and payload binds still skip the listener and the event.

It still needs a check that whatever consumes getItemListener() handles onItemClick3 with the same codes the old callback handled. After the rename, a test should confirm that setData reports 5005 once per bind and that a row tap reports 5010. It should also cover a null getOther(), and confirm that location "76" with a gif delegate still shows the icon on u5.